On the feedback screen, when a submit with attached pictures is refused (for example, the suggestion text is too long) and the user fixes the text and presses submit again, the pictures end up duplicated in the resulting suggestion. A retry should send each chosen picture exactly once and produce a single suggestion.

ActivitySuggesstion uploads each entry in selectList one at a time and, I expect, appends each returned image reference to the images collection that is then sent with the suggestion. That collection lives on the activity and is never reset before the upload loop. So after a first submit that the server refuses, here with "建议内容过长", the references from that attempt remain. The second attempt appends a fresh set on top, and the suggestion goes out with duplicates. Clearing images just before the loop makes each submit rebuild the list from selectList. I prefer this to clearing only on failure, because it holds however the previous attempt ended. The refused submit's uploads are simply discarded.

The existing test that checks a rejected non-image pick is left out gets extended. After the ring.mp3 pick is refused and one png is accepted, it submits text longer than 2000 characters and expects the "建议内容过长" toast. It then retries with short text and asserts that exactly one suggestion exists for the user and that its imgs_arr has one entry.